The restart-scope object returned by `composer.t()` in the brush panel composables has an unclear type name, `y02`, and the restart lambda is stored in a field named `d`. Anyone reading these functions has to guess that the object is the recompose scope and that the field holds the block replayed on recomposition. Both should get descriptive names, used the same way everywhere the type appears, so the restart handling reads like the neighbouring screens. Runtime behaviour must not change: the same lambdas, with the same arguments, are stored on the same paths.

Right now each composable in this class ends with the same pattern. It calls `composer.t()`, gets back a `y02` or null, and when the result is non-null it assigns a restart lambda to its `d` field. Most are `RecomposeLambda` built from the original `i`, a tag and `viewModel`. The others are an `ItemsContent` that carries the resolved anchor and the original `changed`/`defaults`, and a `PanelLambda` tagged 19. In the display branch, the early return registers tag 1 before the shared tail, which registers tag 2. The logic works. The trouble is that neither `y02` nor `d` tells a reader what they are.

I'll rename the type to `ScopeUpdate` and the field to `block`. `block` matches the field name already used on the scope returned by `endRestartGroup()` in `PluginScreens`. I considered folding this type into `RecomposeScope` as well, since the two are used almost the same way. But `t()` and `endRestartGroup()` are separate calls, and I haven't confirmed that their return types are the same thing. Keeping a distinct name is a pure rename with no risk of merging two types that differ.

The rename has to cover the declaring class and its field, plus every caller that uses `y02` or `.d` on it. `PluginScreens` and `BrushSettingsScreen` probably use it too, and other files probably do as well. Before renaming the field I need to check whether the type has other members called `d`, or whether a subclass relies on that name, so that only the field changes. I also have to be careful not to touch the unrelated `composer.d(...)` calls, which are methods on the composer.

No control flow changes. A test should still pin down that each path stores the same kind of block with the same arguments. The display path should store `RecomposeLambda` with 1 and return early. The edit and skipped paths should store it with 2. The other functions should store 4, the `ItemsContent` (with a null anchor only when it was defaulted) and the `PanelLambda` with 19. When `t()` returns null, nothing should be assigned. Beyond that, a clean compile of every caller is the main check.